OrderActivity carries four static forwarding methods whose only job is to let outside listener classes reach its private order actions: cancel, refund, pay and confirm. This clutter should go so that the activity exposes no needless entry points and is easier to read.

OrderActivity has four static helpers, callCancelOrder, callApplyRefund, callPayOrder and callConfirmOrder. Each takes the activity plus an order id, and a reason in the refund case, and just calls the matching private method. The comment says they exist so that listener classes can reach those private actions. If nothing in the project still calls them, they are dead indirection: package-visible back doors around private methods with no behaviour of their own. I plan to delete all four. I won't make cancelOrder, applyRefund, payOrder and confirmOrder wider in visibility, because that would only move the same exposure somewhere else.

Before deleting, I need to search the project for any remaining callers of these helpers. Since no other file is being edited, the listeners are probably inner or anonymous classes that already call the private methods directly. If a caller does turn up, the build will fail, and that has to be fixed first. Nothing changes at runtime. A regression check only needs to confirm that cancel, refund, pay and confirm still fire from their buttons.